The same SQL lookup strings for a user's active flag, email, contact first name and organization name are copied into several test classes. The listener test even inlines the email query. Each query should be defined once and shared, so that a schema change means one edit.

Right now LdapServiceRunTest and DBOperateTest each declare their own ACTIVE, MAIL, FIRST_NAME and DEPT_NAME constants with identical query text. LdapListenerTest passes the raw email query string to await. If any of these copies drifts, the tests check different columns without anyone noticing. Both the control and db test packages already pull helpers like await and value from TestSupport. That makes it the natural home, so I'll make the four queries public static finals there and static-import them, and the call sites don't change.

LOGIN and DEPT_PARENT stay local to DBOperateTest because only that class uses them, as far as I can tell. That needs a quick check. The query text must move over unchanged, character for character, so no test's behaviour shifts. No new test is needed. The existing tests compiling and passing as before is the check.